Keys such as the prerotation and presize selection settings are meant to be dropped when settings load, yet a value for them in the saved file still gets read back in. Loading should leave those keys at their defaults instead of restoring stale saved choices.

In `SettingsStore.load`, after `migrateKeys`, I take `properties.propertyNames()` first and only then remove the `disused` keys. As I understand `Properties`, `propertyNames()` returns a snapshot of the names at the moment of the call. So the removed keys are still in the enumeration, get looked up in the file, and their saved values come back. The existing comment says no value for them is ever loaded, which isn't true. The fix is to take the enumeration after the removal loop. Clearing the keys again after the read would also work, but it adds a second pass and still doesn't match what the comment describes.

There is one edge case. `remove` only affects the top-level table, so if the properties have defaults that hold one of these keys, the name still shows up and the file value is read. I'll state that in the comment. `PropertiesStore` and `PreferencesSerializer` have the same ordering bug and need the same reordering. A test should load a file that holds a disused key and check that the key stays at its default, and also cover the case where defaults are present.